Calling setData twice on the table controller with the same list of lists wipes the caller's list and leaves the table empty. setData should leave the caller's list untouched, so that passing the same data again still shows its rows.

When the first element of the data is an ArrayList, setData makes the caller's outer list become Sections itself (Sections = array_items2). Judging by the failure, a later setData probably clears Sections before rebuilding it. That clear then empties the caller's list too. When the same list is passed again, it is already empty by the time the size check runs, so nothing is added and the table ends up blank. The flat case of strings or Hashtables adds the caller's list as one element of Sections. Clearing Sections only drops that reference, so the caller's list is not emptied there.

The fix is to copy the outer list with new ArrayList(array_items2). A shallow copy is enough because only the outer list gets cleared. The inner section lists can stay shared. I will update the comment so it no longer describes the old sharing. A test should call setData twice with the same nested list, then check that the list still equals [["p"]] and that row 1 of the table shows "p".